On the review-order screen, every time the pending-address state becomes Idle or Loading, another pair of data and navigation observers gets attached. The same view-state update is then handled several times, and error dialogs can appear more than once. Each observer should be registered only once per screen.

Right now ReviewOrderStateObserver reacts to PendingAddressState.Idle and PendingAddressState.Loading by calling observe on viewStateStream and on navigationLiveData. Each call passes a fresh ReviewOrderDataObserver and a fresh ErrorDialogObserver. Because the objects are new, LiveData treats them as distinct observers and keeps all of them. The state probably moves between Idle and Loading many times during one screen session. Each move adds another pair, so one emission renders the data several times and one navigation event opens several error dialogs.

I'll add a boolean field on this state observer and attach the two observers only on the first Idle or Loading state. The field lives on the instance, so it probably follows the activity that owns it, and the observers still stop with the activity's lifecycle. Holding the observer instances in fields and reusing them would also work, but a single flag is the smallest fix. The pending error message check after the block must still run on every Idle or Loading state, so I keep it outside the guard. A test should push Idle, then Loading, then Idle again, and check that a single view-state emission and a single navigation event are each handled exactly once.